On the home/today screen there are several small bugs. When a user deletes "this and all following" occurrences of a repeating schedule, nothing visible happens. On success the today list and the week todo list are not refreshed, and on failure no error is shown. Items of special type "14" wrongly get the generic dialog that other non-"0" items get. The add button's tap animation only fades and does not pulse in scale. Opening an item can also crash if the entity is null.

In the click handler for a schedule item, the code calls JumpUtils.scheduleJump and then reads scheduleEntity.getSpecialtype() to decide whether to report the "edit_view" tracker event. Nothing guards that read, so a null entity would throw there. I'll add a null check to that condition. I'm not touching the scheduleJump call itself, because how it treats null is its own concern.

In the long-press delete flow, ScheduleHelperUtils.deleteAfterRepeat gets an OperateCallBack whose onSuccess and onFail bodies are both empty. So the list goes stale after a successful delete, and a failure gives the user nothing. On success I'll call presenter.loadTodayData(calendarClickDate, null) and presenter.loadHomeWeekTodoList(calendarClickDate), which reload both the day and the week views for the selected date. On failure I'll show a toast with R.string.android_deletionFailed. The same branch also falls through to the CommonDialog path for any special type other than "0". Type "14" should not get that dialog, so I'll exclude it in the same condition instead of adding a separate branch.

In the add button's click animation, an AnimatorSet is built with playTogether on scaleX, scaleY and alpha. However, only the alpha animator gets setDuration and start, so the set never runs and the scale pulse never plays. Setting the duration on the set and starting it runs all three animators together at 400 ms.

Tests should check four things. A "this and following" delete reloads both lists. A failed delete shows the toast. Long-pressing a type "14" item shows no CommonDialog. A null entity no longer crashes at the special-type check.